Several classes call small helpers whose names say nothing, such as b_2.V0, b_2.Q0 and k0_2.m, and they live in unrelated packages. A reader cannot tell that one builds a list and another closes a stream, so the order-reload, favourite-merge and PDF-writing code is hard to review or change. These call sites should use the standard Kotlin library calls that plainly state their intent. Behaviour must not change: same list contents and order, same closing and error handling, same results returned.

Today the order-reload branch builds its list of Completables with b_2.V0, starting from the deleteAll call. The favourite branches wrap the single favorite with b_2.Q0 before handing it to mergeFavorites$default, as the added side or the removed side depending on isFavorite. The PDF branch closes its FileOutputStream with k0_2.m, passing the caught throwable inside the finally, and passing null after a successful write. It is unclear why these helpers carry such names or live in packages that have nothing to do with the work. Their names hide what they do, which is the whole problem.

The fix is to call the Kotlin standard library directly: CollectionsKt.listOf for the lists and CloseableKt.closeFinally for the stream. I prefer this to renaming or wrapping the helpers, because the stdlib names already state the intent, and readers know their contracts. The same helpers appear in other classes, such as ActionFunction, OrderMenuItemClickListener, RouteSelector and RouteCallback, so I am changing those too. There throwIndexOverflow and getLastIndex replace b_2.j1 and b_2.H0, and Kotlin sources use the plain listOf. Imports that become unused should go.

One edge case worries me. listOf over an array gives a list of fixed size. The comment in ActionFunction says its list is appended to later, including inside the mapping step, and must stay mutable. In this class, the comment says inserts are later handed to completeInTransaction alongside deleteAll. So I still need to check whether anything adds to this list after it is built. If anything does, a fixed-size list would throw at the first add, and the empty-orders path would differ from the non-empty one. For the favourites, a one-element list of $favorite matches the intent. The timestamp is still set before the merge in the non-favourite branch. For closeFinally, the throwable seen in the finally must still be the one rethrown, with any close failure attached to it, and the success path still closes before openPdf runs.

Tests should pin down four things. First, the reload sends deleteAll as the first Completable and still works when orders are present, so any later appends go through. Second, with no orders, only the delete runs. Third, marking and unmarking a favourite passes exactly a one-element list on the correct side of mergeFavorites$default. Fourth, a failed write surfaces the original exception while still closing the stream, and a successful write closes the stream, opens the PDF, and returns a LoadState with status SUCCESS.